On Android 13 and newer, the wallpaper someone picks during the first-run onboarding pages never gets applied. The system no longer grants the old storage read permission, so the storage check always fails and the permission request always ends in denial. The onboarding wallpaper should work on these phones when the user has allowed access to their images. Older Android versions should behave as they do today.

In AppPermissionActivity, onWallpaperSelected keeps the drawable in pendingDrawable. It then asks AppUtils.isStoragePermissionGranted whether storage access is granted, and if not it requests READ_EXTERNAL_STORAGE with request code 2612. From API 33 on, the system does not grant READ_EXTERNAL_STORAGE. Image access falls under READ_MEDIA_IMAGES instead. So on those devices the check fails every time and the request can never succeed. The same mistake sits in PictureActivity's branch for Q and above, and I'll fix it there in the same way.

I'll pick the permission by version: READ_MEDIA_IMAGES when SDK_INT is 33 or higher, READ_EXTERNAL_STORAGE below that. I'll use ContextCompat.checkSelfPermission for the check and request that same permission, so the check and the request always name the same thing. I'm not adding a version branch inside AppUtils, because that helper is shared and I'd need to look at its other callers first. Once it's unused here I'll drop its import. The manifest probably needs READ_MEDIA_IMAGES declared as well, and I still need to check that. A test should run the onboarding pages with only READ_MEDIA_IMAGES granted. It should confirm the chosen wallpaper reaches the wallpaper manager and that the last page opens the home settings screen.